Byte helpers are called everywhere as static-style ByteUtils.toHexString(x) or ByteUtils.hexToBytes(s), which reads awkwardly and nests badly inside string templates and chains. Call sites, starting with StatusWord's toString, should read as natural receiver calls on the byte, array or string instead.

StatusWord.toString currently formats each status byte by passing sw1 and sw2 into ByteUtils.toHexString. It works, but it is out of step with how the rest of the extensions package is used: IntExtension.toByteArray and ListTlvUtils.findType are already imported as members and called on the receiver. Making ByteUtils' helpers callable the same way (toHexString on Byte and ByteArray, hexToBytes on String, adjustParityBits on ByteArray) lets StatusWord read "sw1=${sw1.toHexString()} sw2=${sw2.toHexString()}" and removes the nested call wrappers in the exception messages.

The import becomes ByteUtils.toHexString, the same member-import style used for the other extensions. The printed text must not change, since tests and logs probably compare the "sw1=.. sw2=.." form, and each conversion has to give the same hex as before, including case. Every caller in the package needs the same update: ApduCommand, ApduResponse, the exception classes, EFCom, PaceInformation (where toUpperCase also becomes uppercase), IvMode, EncryptionKeyHelper and the BAC mock. A test should pin StatusWord.toString for a couple of byte values, negative ones included.